The doc comment on the AppStart harness says it prints the intents the app started, but not that their Uris come with them. Someone reading it, such as when checking which file a picker or share hands over, should learn this without reading the printing code.

The class comment describes each command and what is printed after it: the screen, the intents the app started, the clipboard text and the messages shown. No code changes along with this comment, so I should check the printing code and confirm it really writes out the Uri each intent carries. If it does, the comment is only behind the code. The `pick PATH` command answers a picker with a file, so the Uris on intents are probably what a reader most wants to see in the output.

I plan only to widen the wording to say that the intents come with the Uris they carry. I'll rewrap the sentence so the sentence about the local releases server follows on the same line. The surefire note and the run commands stay as they are. There is no behaviour to test. Since the harness is not part of the test suite, a quick run of AppStart is the way to check that the output matches the new wording.